When the reader's "more settings" screen restores the default brightness and blue-filter values, only the colour, blue-filter percent and brightness percent are reset. The colour temperature and night-mode level keep their old values, so the reset screen looks inconsistent. Resetting should bring these derived values back to match the defaults too.

The reset routine in ReaderSettingMoreActivity writes three values into AppSettings: a fixed brightness colour, a blue-filter percent of 40 and a brightness percent of 30. The colour temperature and night-mode level also live in AppSettings. They are probably what the reader applies when it draws the filter, and they stay at whatever the user last chose. So the percentages say "default" while the effect on screen may not.

I'd rather not hard-code matching numbers. I'll have ReaderSettings compute them with calcColorTemperature and calcNightModeLevel, feeding in the same 40 and 30, so the reset stays in step with how the normal slider path turns percents into these values. This needs an import of ReaderSettings. I still need to check that those calc methods take percent inputs and have no side effects. A test should reset the settings and then assert that both stored values equal the calc results for 40 and 30.